The dialog helper has no single entry point, and call sites reach it in inconsistent ways: different factory methods and differently named builders for the same yes/no confirmation. Code should go through one consistent helper API so dialogs behave the same everywhere and the codebase stays easy to maintain.

In CardCommentsActivity, when the comment field is filled, the discard confirmation is built with DialogUtils.getInstance(this).createConfirmDialog. Other call sites use createConfirmDialog, buildYesNoDialog, buildConfirmationDialog and setConfirmation, reached through getInstance, from, create, builder or createBuilder. DialogUtils is now being rewritten with one factory, getInstance, and one confirmation method, createConfirmationDialog. It takes a title resource, a message, a click listener and a cancel listener, and it builds OK as the positive button and Cancel as the negative one. The name createConfirmDialog will no longer exist, so this call has to move to createConfirmationDialog. The arguments stay the same.

One behavioural point matters here. The new helper sends both the positive and the negative button to the same onClick and passes the button's "which". The comment here promises that only the positive button runs the action, so I still need to check that the listener body tests for BUTTON_POSITIVE rather than acting on any click. A test should confirm that Cancel and a back-press cancel only dismiss the dialog, and that OK runs the action.